PluginBridge cannot be passed to the host where RePlugin's HostCallbacks is expected, and its accessors describe the wrong metadata. Make it a HostCallbacks that exposes the plug-in's version code, name, type, package name, uid and signature, so host code can identify plug-ins properly.

Today PluginBridge is a standalone interface. Besides invokeCommand and getEntries, it exposes getVersion, getName, getState, getTag, getUid and getProcessName. The host needs each bridge to act as RePlugin's HostCallbacks. It also needs the identifying data a host works with: a version code, a plug-in name, a type, a package name and a signature. State, tag and process name are not that data. Adding a separate adapter class would duplicate every accessor. So I make PluginBridge extend HostCallbacks directly and rename the accessors. Callers that took a narrower input type, such as TextFormatter.format taking FormatInput, can then take a PluginBridge instead.

Not all of these are pure renames. getState becomes getType and getProcessName becomes getSignature, which are different values. Every implementation has to supply new data, not just rename methods. Each implementation probably also gains any abstract members HostCallbacks declares, and those still need a look. The shared interface field, invokeCommand and getUid stay as they are. A test should check that a bridge is accepted as a HostCallbacks and returns the expected version code, plug-in name, package name and signature.